The text-watcher binding adapter is called by different names in different generated bindings: setTextChangedListeners here, and bindTextChanged, bindTextListeners and bindAfterText elsewhere. That inconsistency makes the adapter hard to find and keep in step. All callers, including the four edit fields on the invoice apply screen, should reach one adapter under one name, with the same behaviour as today.

In this binding, when activityDirtyFlags is non-zero, four edit fields get the same afterTextChanged callback through EditTextBindings.setTextChangedListeners: mboundView9, mboundView10, mboundView12 and mboundView14. Each call passes null for the before-text, on-text and editor-action slots. The consolidated EditTextBindings exposes a single bindTextWatchers with the same argument order: view, before, onText, after, editor action. So the fix here is just to point all four calls at that name and leave the arguments alone. The alternative would be to keep setTextChangedListeners as an alias. I'd rather not, because the other bindings (shop info, checkstand, service settings) are also moving to bindTextWatchers, and one name is the point of the exercise.

With only afterTextChanged non-null, bindTextWatchers still adds one TextWatcher, because its guard passes when any of the three text blocks is set. It doesn't touch the editor action, since that argument is null. The click, text and price bindings beside these calls stay as they are. I still need to check that the old helper added exactly one watcher per call, so a rebind doesn't change how many watchers pile up. A test should type into each of the four fields and confirm the callback fires once per edit.